Asking the VOD screen for the next page before any film list has loaded should simply do nothing. Today that path appears to stop with an error instead of being ignored. This matters because the film list often never arrives, since VOD data parsing can fail.

The test comment explains that AccountService never gets to keep a film list as its VOD data. ChannelData.parseSections throws when it reads the list key as a number, so loadGenre and nextPage are left with nothing to work on. The comment says they "stop" at VODActivity:235 and :100. My reading is that NextVODPage probably uses the held VOD data or its page count without checking that they exist, so a key press or paging cell triggered early ends in an exception rather than a quiet no-op. I still need to confirm in VODActivity exactly what it dereferences.

I will put an early return in NextVODPage for when there is no film list, the same way loadGenre already gives up. I prefer that to catching exceptions further up, because a caught exception would hide real faults. The relevant line is :99, so the comment needs its line number updated and should say "do nothing". In pagesTurnByKeysSwipesAndPagingCellsWithinThePageCount, I will call vod.NextVODPage(null) before holdFilmList. That pins down that it does not throw, and that paging afterwards still works within the page count.